URLs listed under the `read-sms-auth-code` tag in the allow-list config file end up in the IMEI-read list instead of the SMS auth code list. Pages meant to be allowed to read SMS auth codes are not granted that, and they wrongly gain IMEI access. Each tag's URLs should land in the list that matches its purpose.

In `getIMEIListInfoInTag`, the first branch matches when the first attribute is `TAG_URLS` and the tag is either `read-imei` or `read-sms-auth-code`. It sends both to `parseAndAddListData(readIMEIList, ...)`. The only branch that fills `readSMSAuthCodeList` is the one for `get-auth-info`. So `read-sms-auth-code` URLs go into the wrong list, and because the branches form an else-if chain they never reach the SMS list either. The cause is a single misplaced tag name in the first condition.

The fix is to move `read-sms-auth-code` out of the `read-imei` condition and into the condition that already feeds `readSMSAuthCodeList`, next to `get-auth-info`. That way `get-auth-info` keeps its current behaviour, and I don't need a new branch that would repeat the same call. The `domain` and `oobe-intercept-url` branches stay as they are. Callers probably need no change, since the signature stays the same. I still need to check how the two lists are used elsewhere, in case something relied on SMS URLs being in the IMEI list.

A test should parse a single `read-sms-auth-code` element with a `urls` attribute. It should pass `parser.getName()` as the tag name and assert that the IMEI list stays empty while the SMS list holds exactly that one URL.